The mini player bar's public method for hooking it up to the music player is misspelled as "attch". Callers have to use the typo. Rename it to the correctly spelled attach() so the API reads properly and the docs match.

MiniPlayerFragment exposes a public method, attch(), that gets the ADATAMediaMusicPlayer instance and registers the fragment as a listener. If that throws a NullPointerException, the method catches and logs it, and player may stay null. The class Javadoc and the comment in onDestroyView both refer to attch() by name, so the typo runs through the documentation as well as the API. A typo in a public method name is easy to repeat and hard to search for. The fix is a plain rename to attach(), with both comments updated to match.

The method body stays the same, and so does the null guard in onDestroyView. Every caller has to move to the new name, so I need to find all uses of attch across the project, probably in the activity that hosts the fragment. There is no behaviour to test beyond the code compiling and the fragment still registering with the player after the renamed call.